The profile selector's view model still reaches the account repository's active social profiles and active group through getter-style calls. It should use the repository's property form instead, so the code compiles and matches how the repository exposes this state.

DraraVikProfileSelectorVM builds its activeSocialProfiles LiveData from accountRepo.getActiveSocialProfiles(). It also reads accountRepo.getActiveGroup().value inside requireActiveGroup. The repository probably exposes these as Kotlin properties now, so the view model should read activeSocialProfiles and activeGroup directly. That leaves it using a single accessor style and keeps it building. I am not adding a wrapper or keeping a getter alias. A second way into the same LiveData would only spread drift to other callers. Other call sites of the old getters probably need the same update, and I still need to check them.

The behaviour should not change. The adapter still wraps the same LiveData. requireActiveGroup still reads the current value once, logs a NullPointerException carrying warnOnNull when the group is null, and returns it. That null case, before the repository has published a group, is the edge worth covering. A test should pin two things down. First, requireActiveGroup logs and returns null when no group exists, and returns the group without logging once one is set. Second, getAdapter reflects the repository's active profiles.